RemoteControlStudyActivity does not use the app's generated R class for its resources. It reaches its layout, view ids, divider colour and divider inset through nested holder classes (LayoutRes, IdRes, ColorRes2, DimenRes2) imported from app.home.core.res.AppResources. Sibling screens import an AppResources from a different package each, so resource access is inconsistent and hard to follow. This screen, like the other scene and room screens, should reference its resources directly from the application's R class, with no change in behaviour.

Right now onCreate inflates hy_activity_remote_control_study through LayoutRes and looks up back_btn, title_tv, more_btn and list_view through IdRes. The RecyclerView decoration gets its colour and dimension from ColorRes2.hy_divider_color and DimenRes2.hy_lay_dp_16. All four holders come from app.home.core.res.AppResources. The other activities I'm updating at the same time each import an AppResources from a different package: com.smart.home.res, lib.core.app.res and lib.home.core.res. That scattered indirection is the real problem. Nobody reading one of these screens can tell which holder is authoritative.

I'll point every reference at com.valrerix.smarthome.R. That means R.layout, R.id, R.color and R.dimen, plus R.string in the screens that set text. I could keep a single shared holder and just unify its package, but that still leaves an extra layer over constants that the build already generates. The R class is the one source every screen can agree on. The resource names stay exactly the same, so each lookup should resolve to the same resource it does today. The view wiring, adapter setup and refreshTitle call don't change.

The edge case to watch is name drift. The new lookups only compile if each name, such as list_view, back_btn, hy_divider_color and hy_lay_dp_16, actually exists under that name in R. RoomPermSelectUserActivity uses listView, not list_view, so I can't normalise names blindly. CommonBottomDividerDecoration still takes a colour resource id and a dimen resource id, so its argument types should still fit, but that needs a quick check. To verify, I'd launch the screen and confirm the layout inflates, all four views are non-null, the back button still responds, and the divider uses the expected colour and 16dp inset.